Opening the match list from a link whose date is not a real date, such as "today", crashes the screen about a second and a half after the list appears, when it should simply stay on today's matches. Each link also schedules a fresh delayed jump, and those jumps can pile up or fire after the list's view is gone. Separately, after the user clears all favourite matches or teams, the old ids still go out in the favourites request, so removed favourites keep appearing. All three should behave correctly.

Right now a date from an app link reaches the fragment in one of two ways. If the fragment is already added, a new anonymous Handler posts setDateInCalendar 1500 ms later. Otherwise the date is stored in dateFromAppLink and posted the same way from onViewCreated. setDateInCalendar calls simpleDateFormat.parse directly, and the comment above it already says this throws ParseException when the string is not eight digits of year, month and day. A link carrying "today" therefore throws from inside a posted Runnable, and nothing catches it, so the app crashes.

I'm catching ParseException around the parse and returning early. That leaves selectedDay and the calendar untouched, so the list stays on whatever day it already shows, which for a fresh launch is today. I prefer this to validating the string up front with a regex. Parse is the real authority on what the format accepts, and a separate check could disagree with it.

For the scheduling, I'm replacing the two throwaway Handlers with one named Runnable, applyAppLinkDate, posted on the fragment's existing handler. I remove it before every post. That means a second link arriving inside the 1.5 s window replaces the first instead of stacking up behind it. The Runnable reads dateFromAppLink when it runs rather than capturing the value, so the newest date wins. It does nothing if that value is null. Because the Runnable now has a name, onDestroyView can cancel it, so a pending jump can no longer reach a calendar whose view is gone. With anonymous Handlers there was nothing to cancel.

updateFavoriteOption only writes "id" and "team_id" when the matching set is non-empty. Its own comment admits that an emptied set leaves the old value in the map, so stale ids go out with the request. I'm adding an else branch that removes the key and updating the comment to match.

The test should launch MainActivity with arg_match_list_date set to "today" and wait until the day's rows show. It should then settle past the 1.5 s delay, 2500 ms is enough, and assert the rows are still there. Before the fix, that is exactly the point where the uncaught exception would fire.